The hand-written Moshi adapters for the TagV3Atom types (LinkTagAtom, SmallLinkTagAtom, TagAtom) and for PriceWithPoints.Price do not all use the same helpers. Some call a project-local ConstructorMarkerHolder and others a JsonUtil, both from the jsonutil package, for the null and missing-property errors and for the defaults-constructor marker. These adapters should all use Moshi's own internal Util helpers, the same ones Moshi's generated adapters use. Error messages and constructor lookup then come from one place, and the project no longer keeps its own copies.

Right now, when the LinkTagAtom adapter reads a JSON null for "text", it throws ConstructorMarkerHolder.unexpectedNull("text", "text", reader). If the "text" key never appears, it throws ConstructorMarkerHolder.missingProperty at construction time, and it does this on both branches. The first branch calls the constructor directly when every defaulted parameter was set. The other branch invokes the synthetic defaults constructor through reflection. That constructor is looked up with getDeclaredConstructor, ends with an Int mask and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and is cached in constructorRef. The sibling adapters follow the same shape. The Price adapter does the same job through a differently named JsonUtil.

These duplicated helpers are the problem. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its codegen output relies on them. I want to switch every adapter to Util by changing the import and the qualifier at each call site. The arguments and the control flow stay as they are. One option is to merge the two local helpers into a single jsonutil class. That would still leave us maintaining a copy of code Moshi owns, and the messages could drift from what generated adapters produce. The catch is that Util sits in an internal package and could change between Moshi versions, so the Moshi dependency version needs a check.

The marker is the sensitive part. The getDeclaredConstructor lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the Class object for Kotlin's DefaultConstructorMarker, which is what the local holder presumably held. If it were anything else, the reflective lookup would throw NoSuchMethodException at runtime. Nothing at compile time would catch that. The newInstance call still passes null as the final argument, and that part stays the same.

After the adapters move over, I'd search for any remaining references to ConstructorMarkerHolder and JsonUtil, and remove those helpers if nothing else uses them. Tests should cover three cases for each adapter. An explicit null for "text" should raise a JsonDataException from unexpectedNull. A missing "text" key should raise one from missingProperty. Input that leaves a defaulted field such as "context", or "isSelected" on TagAtom, absent should build an object with the right defaults, which proves the reflective constructor lookup with the new marker works.